The test helpers write preferences through the data-store extension under an unclear one-letter name, `d`, where the standard name `edit` is expected. The player sources-sheet test, the settings reset helper and the page network-failure helper should all write settings through `edit`, so the tests read plainly.

Right now the player sources-sheet test seeds `AppSettings.PROVIDER_ORDER` by calling `DataStoreCallsKt.d(settings, ...)` inside `BuildersKt.runBlocking`. It passes a lambda that sets the preference and returns `Unit.INSTANCE`, then casts the continuation. The call works, but `d` is an unclear name for what is the data-store edit operation. The same call appears in `AppScreen.freshSettings`, which clears preferences, and in `PageScreenTest.simulateNetworkFailure`, which calls it as a Kotlin extension. I want all three to use `edit`. Other callers may still need a look.

I keep the call shape exactly as it is and change only the name. The lambda still returns `Unit.INSTANCE`, and the runBlocking wrapper and the `(Continuation)` cast stay the same. That way the Java lambda still matches the suspend signature. The tests already cover the behaviour. The sheet test should still see the "stub" then "other" ordering after the write, and the network-failure helper should still observe `container.ready` flip.